The registration form can crash in two places. One is the phone field when the masked number is empty. The other is building the example phone number when no example exists for the selected country. Both cases should degrade gracefully instead of throwing, so users can keep filling in the form.

In the phone input's TextWatcher, the branch that decides whether to keep the masked text calls typedPhoneNumberWithMask.last(). That throws if the masked string is empty, even when the raw input s is non-empty and not growing. Switching to lastOrNull()?.isDigit() != false treats an empty mask like a trailing digit, so it returns typedPhoneNumberWithMask unchanged and never tries to substring a zero-length string. The else branch then only runs when a real non-digit separator is last. A test should feed input that masks to an empty string and confirm there is no exception.

When the example number is built, phoneNumberExample.nationalNumber is dereferenced directly. The example is probably nullable for some regions. Using safe calls with orEmpty() leaves exampleNumber empty, so number is just the selected country code with plus. While I'm here, I replace the bare 0 on tvBirthday.background.level with the named constant FIELD_BACKGROUND_VALID. I still need to check that the constant equals 0 so the valid state keeps its current look.